When I use "Save as new" in the tournament editor and type a name that another tournament already uses, the duplicate warning appears. But if I then cancel and go back, my edited tournament is saved under that taken name and overwrites the existing one. The other tournament must survive intact.

In the okSaveCommand branch, TournamentEditor assigns t_name to this.tournament.name before it checks the stored list for a duplicate. The duplicate check compares this.tournament.name against each SavedState, so it still finds the clash and calls showDuplicateWarning(). By then, though, the in-memory tournament has already been renamed. When the user backs out of the name form and then leaves the editor, the later save probably writes the tournament under the borrowed name. The tournament called Slow gets replaced.

The fix is to compare t_name directly and rename this.tournament only in the non-duplicate branch, just before it is added to data and saved. I prefer this to restoring the old name after the warning because a failed attempt then never touches the tournament at all. The test edits Normal, tries "Slow", accepts the warning, cancels, backs out, and then checks that Slow still has settings.type 3 and Normal has 1.